ContentSlot is meant to be passed wherever the UI layer expects a three-argument content lambda. It currently implements kotlin's Function3, which is not the interface those call sites accept, so it cannot be used there. It should conform to the interface the callers actually consume.

ContentSlot switches on `kind` to pick a composable body, and its entry point is `invoke(scope, composerArg, changedArg)` from `Function3`. The callers that should take it probably declare their parameter as `E3.f_2`, the project's own three-argument function interface, whose single method is `f`. A `Function3` instance therefore cannot be passed to them. A wrapper that adapts `Function3` to `E3.f_2` would add an allocation and an extra hop for each slot. Changing the declared interface and renaming `invoke` to `f` is simpler, and the body with its `kind` dispatch stays as it is.

I still need to look at every place that constructs ContentSlot or calls `invoke` on it, or treats it as a `Function3`. Those sites break once the class stops being a `Function3` and must call `f` instead. The documented behaviour stays the same: kinds 0–4 expect their specific payloads, any other value expects SubscriptionPlans, and a mismatched payload throws ClassCastException only when its body runs. A test should confirm that an instance is accepted as `E3.f_2` and that calling `f` with each kind reaches the right body and returns Unit.